Opening or reconnecting the USB serial device can fail or misbehave when a port from an earlier session is still open. A failed parameter setup during reconnect can also leave the just-opened port unreferenced and never closed. Each open should start clean, and no port handle should leak.

In the open path, keep-alive is cleared, then `openDevice` is called and the driver's first port is opened. The old `port` field is never closed first. When a previous port is still open, the new open probably collides with the live connection or leaves it dangling. In the reconnect helper, `p.open(b)` runs, then `setParameters` (8 data bits, even parity, 1 stop bit), and only then is `port = p` assigned. If `setParameters` throws, the catch ignores it and `port` never points to the opened `p`, so nothing can close it later.

My fix is to close any existing `port` at the start of the open path, in its own try/catch, so a close failure cannot block the new open. In the reconnect helper I assign `port = p` right after `open` and before `setParameters`, so a later failure still leaves a handle that gets cleaned up. That also means `port` can refer to a port whose parameters failed, and the callers' handling of that needs a look. Tests should cover opening twice in a row, and a reconnect where `setParameters` throws.